The clean-animation task still reaches into junk groups, children and clean requests through single-letter members (d, a()), which no longer match the readable names used elsewhere in the cleaner. It needs to use the named accessors so the code compiles against the renamed model and reads clearly.

Right now TranslateAnimationTask walks every group in fragment.groups, then every entry in junkgroup.d. For each child it takes the CleanItem from junkchild.a() and asks the adapter whether that item is checked. A null Boolean counts as unchecked. For each checked item it builds a CleanRequestEvent, calls the overloaded a(1) and a(junkchild), and posts it, then collects the item's view for the animation. The model classes are being renamed across the cleaner: JunkAdapter and JCResultFragment are moving to children and getData(). So this file has to follow, or it stops compiling. The overloaded a() on the event is also unclear, because which setter wins depends only on the argument type.

I keep the logic exactly as it is and only swap in children, getData(), setMode(1) and setChild(junkchild). The mode stays 1, the null check stays, and the check that stops a view being added twice stays. This is a rename, not a behaviour change. A test should confirm that only checked children post a request, with mode 1 and the right child, and that each view appears once. Other callers of the old members probably still need a look.